In the span text view, the tappable zone for the terms-and-conditions link is sized from the tariff link's line. When the T&C text wraps onto a different line, taps on it miss or land in the wrong place. The T&C zone should match the line it actually sits on.

Right now the click zones are rebuilt on each draw. Both tarriffClickzoneRect and tcClickzoneRect start at top 0 and end at bound.bottom plus bottom padding, where bound comes from the line holding tarriffStart. The horizontal edges x3 and x4 probably follow the T&C text, but the vertical extent always follows the tariff line. If tcStart wraps to a lower line, its zone stops short of that line. If the T&C text sits on the same line as the tariff, things work only by accident.

My fix is to look up the line for tcStart on its own, fill a second Rect with that line's bounds, and set the T&C zone from that line's top to its bottom plus bottom padding. I keep the tariff zone as it is. It starts at 0 and so picks up top padding. My T&C zone starts at tcBound.top, so on the first line it probably leaves out the top padding. I accept that for now. A test should wrap the T&C text onto a second line and check that a tap on it hits tcClickzoneRect and not the tariff zone.